The profile screen's onActivityResult switches on bare request codes 4, 5 and 6 for taking a photo, picking one from the gallery and getting back the crop result. The crop screen is also launched with a literal 6. Nothing ties these numbers to the camera code that starts the take and pick flows, so a mismatch would silently drop results. The codes should be named in one shared place and used on both the sending and receiving side. The comment about the loading indicator should also say all the places where it is dismissed.

In onActivityResult the fragment acts only on RESULT_OK. For code 4 it reads the captured image Uri from the CameraImageBean singleton and passes it to gotoHeadSettingActivity. For code 5 it takes data.getData() from the returned intent and does the same, after null checks. For code 6 it treats the result as the crop output from HeadSettingActivity. It stores that Uri in cropUri and shows it in halfCircleView. gotoHeadSettingActivity starts the crop with the literal 6. Codes 4 and 5 are probably set by whatever CameraHandler launches. That means two files must agree on magic numbers that neither one names.

I want a small holder, RequestCodes in the camera package, with TAKE_PHOTO, PICK_PHOTO and CROP_PHOTO. The fragment will switch on those names and start the crop with CROP_PHOTO. A local private constant in the fragment would tidy this file but would leave the camera side on its own literals, so a shared class is the better choice. The values have to be compile-time constants, static final ints, or the switch labels won't compile. They must keep their current values 4, 5 and 6 so nothing else changes behaviour. I still need to update CameraHandler, or whatever starts the capture and pick intents, to use the same constants. I should also search for other callers that use 4, 5 or 6 for these flows. The comments that mention "code 4/5/6" get reworded to the names.

While I'm here, the comment above BrideLoader.showLoading claims the indicator stops only in updateSuccess. It presumably also stops in updateFailed and uploadFileFailed, so I'll list those, but I should confirm those callbacks really call stopLoading. The code in the CROP_PHOTO branch calls data.getData() without checking data for null, unlike the PICK_PHOTO branch. That is outside this renaming and I'll note it rather than silently change behaviour.

A test should check that each constant keeps its old value. A second check would launch the crop flow and confirm the request code sent matches the one handled. Dispatching onActivityResult with RESULT_OK and each named code should follow the same path as before.